Cached service responses that are valid JSON but not an object, such as a top-level array, string or number, currently fail when they are returned from the cache. They should come back as "data", just as object responses do, so that cache hits work for every kind of valid JSON response.

Both cache-return paths in ServicesImpl wrap the cached string with new JSONObject(...). One is the branch that sets dataSource. The other is the fExecuteType == 3 branch that tags dataFrom as "responseFromCache". JSONObject's string constructor rejects anything that does not start with an opening brace. So a cached array or scalar throws JSONException. In the first path the exception escapes the method, as the existing comment says. In the second path it is caught. Either way the caller never gets success with the cached data.

I'll parse with JSONTokener.nextValue() instead, which returns whatever top-level value the text holds. JSONObject.put accepts that as-is, so "data" can hold an object, array, string or number. I could try JSONObject and then fall back to JSONArray, but that is clumsier and still misses scalars. Some invalid JSON, such as an unclosed brace, still throws JSONException, but bare unquoted text comes back as a string instead of throwing, so the existing handling does not catch every malformed response. An empty string may also throw, and that needs a look. The one new import is all that is required. Tests should cover cached object, array and scalar responses for both execute paths, and check that a malformed cached response such as an unclosed brace still raises JSONException.